The space selection list in ComposeCallbackSwitch relies on three helper classes whose names are long, numbered strings such as SpaceSelectionScreenSpaceSelectionScreenLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure8x7x6x1. These names say nothing about what each class does, so the list's items call is hard to read, review and search for. I want the helpers that supply the item key, the content type and the row content to have short names that describe their roles. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now the items(count = items.size, ...) call in ComposeCallbackSwitch builds its key from the class ending in 8x7x6x1, which takes keyProvider and items. Its contentType comes from the one ending in 8x7x6x2, which takes items. Inside the item lambda it calls the one ending in 8x7x6x3 with items, model and secondary cast to SharedTransitionScope. The code works, but nothing in these names says which is the key, which is the content type and which is the row. The numeric suffixes also make it easy to mix them up. Why the names take this form is unclear. What matters is that they hide intent.

My plan is to rename, not restructure. The key helper becomes SpaceSelectionItemKey, the content-type helper becomes SpaceSelectionItemContentType, and the composable row becomes SpaceSelectionRow, all kept in the same components package. I could fold them back into inline lambdas, since items accepts lambdas. But the row class has to stay a class called from a composable lambda, because its invoke takes the composer, as the existing comment notes. Keeping all three as named classes stays consistent and avoids touching logic. Each class's file moves to match its new name, and the imports here switch to the new names. I still need to search the project for any other references to the old names.

Behaviour must not drift. The key helper reads items[index] before calling the key provider, so an index outside 0 until items.size still throws IndexOutOfBoundsException. The row depends on the tags list length matching the count. A test should check that the key helper returns keyProvider(index, items[index]) and throws for an out-of-range index, and that the content-type helper still returns null for every item.